When the filter screen opens without a city having been passed in, it cannot run the filter request, because the missing city id cannot be parsed as a number. Opening it with no city chosen should search across all cities and show that no city is selected.

Right now Filter reads "city_name" and "city_id" from the intent extras with no default. A launch that omits them leaves cityId null. The filter branch then calls Integer.parseInt(cityId), which throws NumberFormatException on null or on anything that is not a decimal integer. The old comment already warns about the empty fallback. I could guard the parse or catch the exception, but the simpler fix is to give the reads defaults at the source. I default cityId to "0", which I take to mean all cities. I default cityName to "Город не выбран" so the UI has something sensible to show.

This only covers extras that are absent or null, since an explicitly passed empty string still fails the parse. Probably no caller sends one, but that still needs a look. I also need to confirm the backend treats 0 as all cities. A test should open Filter without the city extras and check that filterRequest receives city 0 without crashing.